When the play-info server answers that our request timestamp has expired, the helper currently does nothing. No URL comes back, the caller is never told, and playback just stalls. This can happen because the timestamp is only refreshed from the server clock at most once an hour. An expired timestamp should trigger a fresh time fetch and a new play-info request, the same way a 400 response already recovers. Retries must stay bounded by the existing limit so they cannot loop forever.

Today `setPlayInfo` treats an empty `Code` as success and pulls the URL out of `PlayInfoList`. When the code is set, it checks for `InvalidVideo_NotFound` and `InvalidTimeStamp_Expired`, but both branches are empty. So an expired timestamp is silently dropped and nothing reaches the caller. The cause is that the cached time is refreshed at most hourly, so the server can decide it is stale before the hour is up. The recovery path we already have is `getDate`, which refetches the time and then requests play info again. It is driven by the shared `count` field that failed time fetches and 400s use, each stopping at 5.

I'll reuse that path rather than inventing a separate one. In the expired branch I return if `count >= 5`, otherwise I call `getDate(videoId, token)` and increment `count`. That keeps one retry budget across all three failure kinds, extending the sharing that the field's comment describes for failed time fetches and 400s. To make this work, `setPlayInfo` needs the `videoId`, so I add it as a parameter and pass it from the `onSuccess` callback in the play-info request. I'm passing `token` through unchanged so a superseded request probably stays distinguishable, but I should check how `getDate` uses it. The class and field comments need updating to mention expired timestamps.

Edge cases follow from the shared counter. A mix of 400s and expiries together can use up the 5 attempts. Whether `count` is reset between videos is something I still need to check. After the limit is hit, the helper still returns nothing to the caller, as before.

A test should fake an expired-timestamp response and check three things: that the time is refetched and play info is requested again, that retries stop once `count` reaches 5, and that a later success returns the URL.